When a metrics-enabled client is built, the call-diagnostics hook wraps the client's own event listener factory with no guard. If that factory throws while a call is being set up, the exception escapes and the call cannot go ahead, even though metrics are only a side concern. ExceptionSafeWrapper already describes the behaviour we want: fall back to a no-op listener and still record diagnostics for tagged requests. But it is written against types the OkHttp builder does not accept, so it cannot be installed. Make it usable directly as the client's listener factory.

Today, ClientFactory.withMetrics takes client.eventListenerFactory() and installs a lambda. The lambda calls delegate.create(call), reads a CallMetrics tag from call.request(), and wraps the result in MetricsEventListener when the tag is present. There is no try/catch, so any throwable from the delegate propagates out of listener creation. ExceptionSafeWrapper holds the fallback logic: it tries the delegate, turns a throwable into a failure value, and substitutes CallEventListener.NONE. But it implements CallListenerFactory and takes HttpClient, ActiveCall and CallEventListener, and it reads tags through call.request.tags. None of these fit OkHttpClient.Builder.eventListenerFactory.

My plan is to port the wrapper rather than add a try/catch inside the lambda. The class already carries the mode switch and the fallback, so keeping one implementation avoids copying that logic into ClientFactory. The wrapper will implement EventListener.Factory, override create(Call), hold an EventListener.Factory delegate, and take an OkHttpClient in its constructor. That argument goes unused, as the HttpClient one does now. Tags will be read with call.request().tag(...). Mode 0 will key on CallMetrics so that it matches what HttpFetcher attaches, and the other mode will key on CallMetricsAlt. The failure marker becomes ResultFailure. I still need to check that ResultFailure and CallMetricsAlt exist with the shapes used here, and that MetricsEventListener accepts both tag types. The class javadoc and the mode-1 comment still mention EventTag and MetricsTag, which will now be stale.

In ClientFactory, withMetrics will install new ExceptionSafeWrapper(client, client.eventListenerFactory(), (byte) 0) and drop the EventListener import. Its javadoc will point at the wrapper's mode 0. Edge cases: when the delegate throws and the request has no tag, the caller gets NONE rather than an exception. When the delegate throws and the tag is present, the tag branch probably still wraps NONE, so diagnostics are recorded without the client's own listener.

Tests should pin down four things. A delegate that throws yields a usable listener and not an exception. A tagged request gets a MetricsEventListener. An untagged request gets exactly the delegate's listener. A client built through withMetrics keeps its original factory as the delegate.